StockSectorItemBinding can only be inflated against a LinearLayout parent. It also cannot attach its root to that parent the way other view bindings allow. Callers that host a sector row in some other container, such as a RecyclerView or a ConstraintLayout, cannot use it. They should be able to pass any ViewGroup and choose whether the row is attached.

Today inflate(LayoutInflater, LinearLayout) inflates stock_sector_item with attachToRoot false. The parent only supplies layout params and may be null, and with a null parent the root's layout_ attributes are dropped. It then binds divider, sectorName and sectorPercent, throwing a NullPointerException that names the first missing ID. The LinearLayout type is stricter than anything the inflation needs, since a plain ViewGroup is enough for layout params. So I widen the parameter to ViewGroup, which still accepts every existing LinearLayout caller. I also add the standard three-argument form, inflate(inflater, parent, attachToParent), matching the other bindings getting the same overload.

The new overload delegates to the two-argument inflate and then calls parent.addView on the root when attachToParent is true. That keeps the ID checks and their order in one place rather than duplicating them. The edge case is a null parent with attachToParent true, which would throw on addView. I leave that as caller misuse, as the sibling bindings do. Tests should check that attach true adds exactly one child to the parent and attach false adds none. They should also check that a non-LinearLayout parent works, and that the missing-ID message order is unchanged.